The main screen's four bottom tabs each show an empty page, because the fragment manager is given four plain placeholder fragments. Selecting a tab should show its real screen: home, multi-condition search, contacts and the user's own "mine" page. Without this the main navigation is unusable.

Right now MainActivity builds its FragmentChangeManager from four bare Fragment() instances and hands it R.id.frame_layout as the container. Whichever tab the commonTabLayout selects, the user sees a blank fragment. The real screens already exist, so I pass HomeFragment.newInstance(), MulticonditionSearchFragment.newInstance(), ContactFragment.newInstance() and MineFragment.newInstance() in that order and import them. I use their factory methods rather than constructors to stay consistent with how other screens build fragments, for example MyCommerceFragment.newInstance. The list order has to match the tab positions that tabData sets up, because the selected index presumably picks the fragment by position.

Once these fragments are actually hosted, their code gets run. Some of them need to line up with current signatures. MapFragment, which sits inside HomeFragment, needs its overrides brought in line with BaseFragment, whose parameters are nullable. Its calls to loadListScope and startLocation need the current parameter names. In MyCommerceActivity, the named `fragments =` argument to FragmentChangeManager becomes positional. A test should check that selecting each tab index shows the matching fragment type in frame_layout.